The income/expense data model no longer builds against the reworked live-data helpers and the extension-style utility API that the rest of the app now uses. Its refresh and amount-setting code needs to compile again and keep re-emitting the current surplus, income and expense values unchanged.

Right now `refresh()` reads `mSurplusMoney.decimal`, `mIncomeMoney.decimal` and `mExpendMoney.decimal` and passes them to `setAmounts`, which takes three non-null `BigDecimal`s. The rest of the codebase is moving from top-level helpers to extension calls and to renamed live-data getters, for example `mHide.getBool()` and `BigDecimal(...).formatBigDecimal()`. So the read here needs to go through `getDecimal()` instead. That getter probably returns a nullable `BigDecimal`, so I widen `setAmounts` to accept `BigDecimal?`. Forcing `!!` in `refresh()` would be the alternative, but it could throw.

`setDecimal` probably already takes a nullable value, but I need to confirm that. The activity's observers call `it!!.formatBigDecimal()` when values aren't hidden, so a null reaching them would still fail. That needs a look. A test should check that `refresh()` re-posts the same three values to the surplus, income and expense live data.